The level intro screen uses field names that say nothing about what they hold. `ss` is the number of frames per progress tile. `left` is how many tiles are drawn greyed. `fy` is the font line height used to lay out the text lines. A reader has to trace each use to learn what the fields mean, and that makes the progress bar and text layout harder to maintain. The wanted outcome is descriptive names for these fields, with the screen drawing and timing exactly as it does today.

In `LevelIntroScreen`, `ss` is set to 6 + 2 in the constructor, and a comment there calls it the frames per progress tile. In `tick`, a loop over i from 1 to 6 checks whether `counter` equals `ss * i` and, if so, sets `left` to i. The paint method draws six `rollBalls` sprites across the bar. It then draws `greyRollBalls` over the first `left` positions. So `left` is the count of filled tiles, not what remains. `fy` holds `GameState.getFont(0).getLineHeight()`. It is used to center the block of wrapped lines vertically and to step `nY` between lines.

I rename them to `stepFrames`, `filledTiles` and `lineHeight`. The name `left` is actively misleading, since it suggests a remaining count when it grows toward 6. `lineHeight` matches the name used for the same font value in `AchievementsScreen`. I keep this as a pure rename and leave out any tidying of logic. The comment notes that `counter` advances once per drawn frame and stops at 50, so timing depends on frame count and not elapsed time. That is worth noting, but changing it would alter behavior, and it belongs in a separate task. The literal 6 + 2 and the repeated 6 stay as they are for the same reason.

All three fields are private, so every reference is within this class. I still want to confirm with a search that no reflection or string lookup relies on the names, and that no stray uses of the old names are left. A test, if any, should pin down three things: `filledTiles` reaches i when `counter` hits multiples of `stepFrames`, and it stays at 6 after that. It should also check that the vertical layout of the text lines is unchanged.